In the to-do task, the local variable holding the follow-up GET response for a newly created to-do list is misspelled "newTodoRespone". Similar typos and misleading names appear across the other API task classes. They should read correctly so the code is easier to search and maintain, with behaviour unchanged.

When a list is created, TodoTask takes the list URI, appends ".xml", and fetches it with ApiRequester.GET using params[1] and params[2]. It stores the result in newTodoRespone. Only when the status equals HttpURLConnection.HTTP_OK does it read the entity's content stream and pass it to a TodoParser. The misspelling is harmless at runtime, but it breaks searches for "Response" and clashes with the sibling tasks. I am renaming the same pattern in several of them, including MessageTask, TimeEntryTask and TodoItemTask, so every GET result ends up spelled consistently.

The fix is a purely local rename to newTodoResponse. I change the declaration, the status check and the getEntity call together, since a missed reference would not compile. The variable is method-local, so no other code depends on its name. Nothing in the logic changes: the URL, the status comparison and the parser stay as they are. No new test is needed. Existing behaviour, where the parser runs only on an OK status, should simply still hold.